Signing in with a one-time key has to send an "app_info" value that identifies the calling app by its package name and version name. The package utilities offer no way to build that value today, so the one-time-key sign-in cannot say which app and version is asking.

The package utilities already return the package name from PassportSdk's app context, with "" when that context is missing. getVersionName(context) looks up the version name through getPackageInfo2 and returns "" when there is no package info. What is missing is one string for the one-time-key sign-in that carries both values. I will build it as a small JSON object with keys "package" and "version", using org.json, which the platform already provides.

The method takes a Context rather than reaching for PassportSdk's context. That way the caller decides which context applies, and a null context returns "" instead of throwing. A JSONException cannot really happen with string values, but put declares it, so I catch it and return "". The callers in the sign-in flow probably still need to be wired up to this. A test should check the null-context case and that the output parses back to the current package name and the version name getVersionName returns.